The client's work queue and its delayed-work call go by unclear names: a class `s7.c_2`, a method `b` and a nested enum `d_2`. Callers and tests are hard to read. Delayed work should be scheduled through the named `firestore.util.AsyncQueue`, with named timer ids, so the purpose of each timer is clear.

Today `DocumentClient.asyncQueue` is an `s7.c_2`. Delayed work goes through `b(s7.c_2.d_2.X, delay, runnable)`. That applies to the LRU collector's `a_2.a()`, the index backfill's `DispatchRunnable`, and the connectivity timer in `r7.x_2`. `firestore.util.AsyncQueue` already wraps a single-thread scheduled executor, but it cannot delay work. I am giving it `enqueueAfterDelay(TimerId, long delayMs, Runnable)`, which returns the `ScheduledFuture` from `executor.schedule` in milliseconds. I am also adding a `TimerId` enum with `INDEX_BACKFILL` and `GARBAGE_COLLECTION`. The id is accepted but does nothing yet, which keeps call sites self-describing. I am changing fields and constructors to the named queue rather than keeping `s7.c_2` as an alias, so that only one queue type remains.

Every holder of the old type has to switch. That means `z_2.a_2`, `h_2.a_2`, `x_2` and `DocumentClient`. Other users of `s7.c_2` probably still need a look. The delays stay the same: 60_000, or 300_000 after the first collection. In the test `connectTimerResetsTheChannel`, the timer should come from the new call. The test should still check that `CompletionRunnable` resets the channel and deals with that pending timer.